SwipeExpandingListView misbehaves in two ways. When it is inflated from XML it gets no default list styling. When a swipe gesture consumes the final touch events, the list never finishes its own touch handling, so pressed states and scrolling can get stuck. Both should behave like a normal ListView.

The two-argument constructor passes a defStyle of -1 up to ListView. That means the platform's listViewStyle attribute is never consulted, so XML-inflated instances lose the theme's default list appearance. I want to pass android.R.attr.listViewStyle instead, which is the value ListView itself uses for this constructor. The real problem is in onTouchEvent. It currently short-circuits: whenever gestureDetector.onTouchEvent returns true, super.onTouchEvent is skipped entirely. If the detector consumes the event on ACTION_UP or ACTION_CANCEL, which is probably where a fling gets recognised, the ListView never sees the end of the gesture. Its internal touch state is left dangling.

I'll still run the detector first. For consumed events other than up and cancel I'll keep returning false without calling super, so the list doesn't scroll during a swipe. Up and cancel always go to super. The return value stays true only when the detector didn't consume the event and super handled it, which keeps the existing contract. A test should check that a fling still doesn't scroll the list, and that the list's touch and pressed state is reset after a consumed fling's ACTION_UP and after ACTION_CANCEL.